Tests open a game's table from the games menu by matching the button's visible label, such as "Red Dog". This breaks whenever a label is reworded or translated. Tests should choose the game by its game type instead of its on-screen text.

Today `openFromMenu` takes a game name and does several things in order. It runs the app past its launch checks and sets the profile bankroll to 1000. It then walks the children of `buttonList` and taps every `TextView` whose text equals the given string. Finally it builds the activity from the next started intent and idles three times. The match is against display text, so a renamed or localized label means nothing gets tapped. `getNextStartedActivity` then probably returns null, and the test fails far from the real cause. The loop also never stops after a match, so two buttons with the same text would both be tapped.

I'm removing the string-keyed version so no caller can fall back to label matching. The Red Dog rules and round tests will pass `GameType.RedDog` instead. That relies on a `GameType`-keyed opener being available to `AppRun` subclasses, with the same setup: launch checks, $1000 bankroll and the idling. I still need to check where that opener lives and how it finds the right menu button. I also need to check that no other test still passes a string. The Red Dog tests should confirm that opening by type lands on `RedDogBonusVC` with a $1000 bankroll.